When a follow request from the friend icon is answered, the progress indicator is dismissed differently depending on the result. An accepted follow posts the dismissal to the UI thread, but a refused follow dismisses it directly. Both results should close the progress the same way and refresh the list. The comment on `dissmissProgress` should describe how each path actually calls it.

In `InviteFriendsAdapter`, the icon path's success callback has two branches. When the follow is accepted, it updates the matching friend, calls `notifyDataSetChanged()`, and then posts `dissmissProgress()` through `((BaseActivity)context).runOnUiThread`. When the follow is refused, it sets `iFollow` to "false", calls `notifyDataSetChanged()`, and calls `dissmissProgress()` directly. The row path repeats the same pair in both branches, always dismissing first and then notifying. The comment on `dissmissProgress` documents this split and says the callbacks run on the UI thread. I'd rather not lean on that claim. If it ever fails to hold, the refused branch would be the one touching UI from the wrong thread.

My plan is to leave only the state update inside each branch and move the shared tail after the if/else. For the icon path, the tail is the notify followed by the posted dismissal, so a refused follow is now posted too. For the row path, the tail is the direct dismiss followed by notify. There the behaviour doesn't change and the order within each path stays as it is. I'll rewrite the comment so it says only that the icon path posts to the UI thread and the row path calls directly. Error callbacks still need a look to confirm they match. A test should check that both the accepted and refused outcomes on each path dismiss the progress exactly once and refresh the list.